The simple worksheet event resolver decides its behaviour from bare integers. It treats assist mode 2 as the mode that ignores inventory updates, and it picks bin states 1 and 2 from worksheet type 1 and assist modes 1, 2 and 3. It also sets the SKU match state to a literal 1. Readers have to guess what each number means, and the comments repeat the numbers without explaining them. The resolver should express these checks with named, shared worksheet values that other warehouse code also uses. Its behaviour must stay exactly the same.

Right now SimpleWorksheetEventResolver compares against raw numbers in two places. In the inventory-event path it reads worksheet.getAssistMode(). If that equals 2 it logs "Ignore inventory update event in focus mode" and returns null. Otherwise it builds the task and calls state.setSkuMatchState(1) instead of running the engine's SKU matching. In matchBin, a worksheet whose getType() is 1 gets a switch on assist mode. Cases 1 and 2 set bin match state 1 and case 3 sets 2. The default branch logs "Can not resolve assistMode" and also sets 1. Any other worksheet type gets 1. The only place the meaning shows up is the log text, which says "focus mode", and a Chinese comment that mentions mode 2.

The root issue is that these codes are shared across the warehouse module. WorksheetItemPerformTaskState starts its inventory, SKU and bin states at 1. WorksheetUtils switches on flow directions 1 and 2 and sets direction 3, and it reads state-value keys and prop names as literals. I want one WorksheetConstants holder in the worksheet package that names assist modes (INDICATE, FOCUS, STRICT), worksheet type PLAN, the SKU and bin match states, and the flow directions. With that in place, the resolver, the task state and the utilities all point at the same definitions. A local private constant in each class, or an enum, would also be possible. But the state fields and getters are plain ints, so switching to enums would ripple into every caller and into anything persisted. Plain int constants keep the types unchanged and still let me use them as switch case labels. That only works if they are compile-time constants, so they have to be static final primitives.

The values must match what the code does today exactly. ASSIST_MODE_FOCUS is 2, INDICATE is 1 and STRICT is 3. WORKSHEET_TYPE_PLAN is 1. SKU_MATCH_STATE_OK and BIN_MATCH_OK are 1 and BIN_MISMATCH is 2. The unknown-mode default still maps to BIN_MATCH_OK, and the non-plan branch still maps to OK. I'll reword the comments so they use the names rather than the numbers, and remove the "(2)" from the focus-mode comment.

The same cleanup reaches further. WorksheetUtils needs ComponentStateValueKeys.WORKSHEET, WarehousePropNames for the SKU props, and PICKUP, PUT_AWAY and FREE for flow directions. ComponentConfUtils needs ComponentConfIds.SKU. Each of these must keep its old literal value, and I should check that no other caller still hard-codes the numbers in a way that could drift from them.

A test should pin down the mapping. A plan worksheet in strict mode gets bin state 2 (BIN_MISMATCH). Plan worksheets in indicate or focus mode, in an unknown mode, or any non-plan worksheet, get bin state 1 (BIN_MATCH_OK). An inventory event under focus mode returns null. Outside focus mode the task comes out with SKU match state 1 (SKU_MATCH_STATE_OK). Asserting against the raw numbers alongside the constants also guards against a constant's value being changed by accident.